The chord list view misbehaves in two ways. When a search returns fewer chords than fit in one row, the view gets zero height and nothing appears. When the count is an exact multiple of the row size, an extra empty row is reserved. Separately, tapping a diagram in the second row or lower often selects or plays the wrong chord, because the touch areas sit higher than the drawn diagrams, and the further down the row, the larger the gap. The fix should size the list to exactly the rows it needs and make taps match the drawings. Other code also needs to read which fingerings the list shows, and the MIDI calls should use readable note-on/note-off names.

The view works out its height from chordList.size() and rowNum. It currently tests chordList.size() / rowNum == 0. If that is true, it uses the quotient itself, which is 0. If not, it adds one row. So two chords at three per row give a height of zero, and six chords at three per row give three rows where two would do. The comment above it even says "2 chords give 0 rows", which states the bug as if it were intended. The test that was meant is the remainder: chordList.size() % rowNum == 0. On an exact multiple the quotient is the row count. Otherwise one more row holds the partial row. With that, 7 at 3 gives 3, 6 at 3 gives 2, 2 at 3 gives 1, and an empty list still gives 0.

The touch problem comes from two loops that disagree. The drawing loop sets the row offset to (j / rowNum) * (CHORD_FRET_SPACING * MAX_FRETS + CHORD_FIRST_FRET_SPACING + blank). The loop that fills chordListRect leaves blank out. The first row is unaffected, but every later row's hit rectangle sits blank pixels higher per row than its drawing. I could move the drawing to match the rectangles instead, but the blank gap between rows is deliberate spacing. The right fix is to add blank to the rectangle pitch so both loops use the same formula, and to rewrite the comment that describes the drift. Pulling the pitch into one helper would be tidier. For now I only align the expression, so the drawing code stays as it is.

The MIDI listener type has been renamed in the synthesizer package, and its methods now have readable names: a is noteOff and b is noteOn, going by how they are used. The reset loop here sends noteOff to all 128 note numbers. The strum thread calls noteOn and then, after a delay, noteOff if Chord_MainActivity.midiRunning is still set. The field, the import and setMidiListener all move to MidiListener. PlayStringView, NoteView and the new TabSelectorView take the same type, so every caller of setMidiListener has to pass it. Any other users of the old names probably need a look too. The comment above the reset loop still mentions a(0, k, 100), so I should reword it to say noteOff.

I am also adding a plain getter for chordList. The new fretboard screen and its recognizer-driven flow probably want to compare or show the current fingerings without reaching into the view's internals. The getter returns the live list, not a copy, which matches how the list is already shared through the setter. Callers must not change it while a layout pass is running.

For edge cases: rowNum must be non-zero, or both the division and the new modulo throw. That was already true for the division, so I will confirm that setRowNum is never given 0. An empty chordList gives zero height, and both loops do nothing, which is fine.

A test should pin down the height for counts below, equal to and above a multiple of rowNum, for example 2, 3, 6 and 7 at rowNum 3. It should also check that for index rowNum the rectangle's top equals one full pitch including blank, plus CHORD_NOTE_SIZE and paddingTop, and that a tap at the centre of any drawn diagram maps back to that diagram's index.